The long-press popup menus for stations and items cast their menu to an unclear internal type, `o.j`. Other popup menu code in the app names the menu type inconsistently as well. These casts should all refer to the standard AppCompat menu builder. That way the popup code is readable, uses one real type across the app, and stops depending on an opaque class name.

In LongClickAction, the station branch (case 0) and the item branch (case 4) each create a `d1.i_2` popup helper from the adapter's context and the pressed view. Each casts the helper's `n` field to `o.j` and adds a single delete entry with item id 0 and `R.string.delete`. Then it attaches a MultiActionHandler and calls `u()` to show the menu. The cast only exists to call `add`, and `o.j` tells a reader nothing. The same cast appears in ItemClickListener, ActionClickListener, ClickHandler and SectionClickListener, spelled as `o.j`, `j` or `ActionMenu`. So I want one consistent target: AppCompat's `androidx.appcompat.view.menu.MenuBuilder`.

The fix here is to import that class and cast `n` to it in both branches. The item ids, titles and handler wiring stay untouched. One thing to check is whether the object stored in `n` really is, or extends, the AppCompat MenuBuilder. If it is not, the cast throws ClassCastException at runtime. So I still need to look at the helper classes and at what the old local menu types resolved to. A test should long-press a station row and an item row and confirm the popup shows one delete entry that still routes to the right MultiActionHandler.